In WhatsNewPresenterTest, two tests build the same starting state by hand. That state is an onboarded user who last saw the notes of release 12, with the cached what's-new version cleared. Each test repeats the same three preference and cache writes. When that setup needs to change, both copies have to be edited and kept in step. I want that starting state named once so both tests share it, and the tests should behave exactly as they do now.

Right now aUserWhoSawTheLastReleasesNotesGetsThisReleasesCardOnce and theWhatsNewCardClosedWithOkLetsTheNextPopupShow each begin with the same three lines. They set AppPreferences.isOnboardingFinished to true, set AppPreferences.whatsNewVersionSeen to 12, and reset WhatsNewPrefs.cachedVersion to -1. The last write matters. Without it, a cached version could hide the preference value and the presenter would not treat 13 as new. The duplication is small, but the three lines only make sense together. It is the same kind of repetition other test classes are cutting now, such as the shared continueUntil in the onboarding tests.

I'll pull the three writes into a private static helper in this class and name it after the scenario. A name like sawReleaseTwelvesNotes reads as a given step at the top of each test. I'll keep the cache reset inside the helper so no caller can set the preferences and forget the cache. A @Before method is the wrong fit: other tests in this class probably need a different starting state, such as a user who has not finished onboarding. A shared fixture class also seems too much for something only this class uses.

Nothing else has to change. The tests keep waiting for whatsNewVersionSeen to reach 13, and the second test still waits for the Banner and the missing-photos dialog afterwards. I'm not adding new assertions. The check is that both tests still pass unchanged.